The retry choice on the end dialog still reaches the platform through an old button-handler field. It also picks the first player from a starting-player count. Both are out of step with the rest of the game, which now goes through one platform object and one player count. Retry should use the same platform hook and the same player count so a new round starts consistently.

Right now MenuChoiceRunnable's "retry" branch checks Game.instance.buttonHandler and calls onButton on it. Then it picks LudoScreen.currentPlayer with nextInt over Game.startingPlayers, falling back to 1 when that is 0. The other touch runnables, ExitConfirmRunnable, YesNoChoiceRunnable and ButtonTouchListener, are moving to Game.instance.platform.onButton(). ActionRunnable's exit hook is moving to platform.onGameExit(). So this file has to follow, or it will reference a field that probably no longer exists. I keep the null check on platform, since a desktop or test host may have none. I swap startingPlayers for Game.playerCount and keep the zero guard, because nextInt(0) would throw.

The rest of the retry flow stays as it is: fade out, rebuild the board, re-enable touches on boardRoot, highlight the player. I should grep for other leftover buttonHandler or startingPlayers uses and check that playerCount is set before retry can run. A test should tap retry with a known player count. It should assert that currentPlayer falls within that count and that onButton fires once when a platform exists. It should also check that a null platform does not crash.